The string resources behind the Facebook login and share toasts are referenced by meaningless ids like `di`, `dk`, `dj` and `br`. Nobody can tell which message is which from the code or the tests. They should carry names that say what each message means.

Today `facebookLogin` in AdBridge shows a toast built from `R.string.di` when there is no network, and from `R.string.dk` when `isTimeOk()` is false. The share paths use `dj` when sharing fails and `br` as the invite text that goes before the share URL. The tests compare against the same opaque ids, so an assertion like the fbLogin one in AppActivityTest reads as "di then dk". It says nothing about an offline refusal followed by a wrong-device-time refusal. I am renaming the resources to `no_network`, `wrong_device_time`, `share_failed` and `share_invite`. I would rather do that than add comments next to each use, because the name travels with every reference.

The string resources themselves need the new names too. I still need to check the resource files, including any translated copies, and search the project for any other use of the old ids so nothing is left pointing at them. Behaviour does not change: the same texts still appear under the same conditions. The existing tests only need their ids updated. They should keep checking that offline login gives the no-network toast, that login with the time check failing gives the wrong-time toast and starts no login request, and that the shared text begins with the invite string followed by a newline and the shareinstall link.